MemberRepo cannot be resolved through the app's Koin module, and it probably does not build either. The survey call yields nullable values where its return type expects non-null ones, and there is no shared parsing of the "success" token answer. The repository needs to build and be injectable.

parseSurveyData probably returns a nullable value, so mapping over f4 gives an observable of nullable items that does not match the survey method's declared return type. I could filter out nulls or substitute an empty default, as the user-info parsing does with UserInfoResponse(). Instead I assert non-null inside the map. A null result then throws inside map, and Rx should deliver that as onError rather than as a missing item. The token methods also need one place to read a TokenResponse. I take the "success" object through JsonUtils.getJsonObject, pass it to ErrorHandler.fromJson, and fall back to an empty TokenResponse. I still need to check what getJsonObject returns when "success" is absent, and whether its toString then parses to null.

The module also needs factories for MemberRepo and for com.tormetra.model.repo.AppRepo. I write the latter fully qualified because a different AppRepo is already in scope there. While I'm nearby, I'm replacing the deprecated toUpperCase with uppercase. Tests should pin down two things: a null survey parse surfaces as an error, and the token helper handles answers both with and without "success".